The travel detail blocks show and hide views by passing bare integers to setVisibility: 0 for visible, 8 for gone. ScenicNearbyView does this, and so do several sibling blocks. A reader has to remember what the numbers mean, and some comments spell it out, such as "8 is View.GONE". A typo like 4 instead of 8 would quietly turn into INVISIBLE and still take up layout space. Every visibility call in these blocks should read by intent, using the framework's named constants. Behaviour must not change at all.

In ScenicNearbyView the root view starts hidden with setVisibility(8) when the view is created. Null data, missing data, or an empty nearRecommends list hides it the same way. showTitleOnly makes the root visible with 0 and hides the subtitle and arrow with 8. The single-item path then brings the arrow and subtitle back with 0. Each of these calls is correct, but only if the reader knows that 0 maps to VISIBLE and 8 to GONE. The comments around these calls already talk about "GONE", so the code and its comments use different words for the same thing.

The fix is to write View.VISIBLE and View.GONE wherever a literal 0 or 8 is used. These are compile-time constants with exactly those values, so the bytecode stays the same and no runtime path changes. I considered adding helper methods such as show() and hide() on BaseRipperView. That would touch a shared base class and add indirection for no real gain, and the plain framework constants are what Android developers expect to read. I am also leaving the other magic values alone, such as the 1250325 colour fallback and the -1 and -2 layout params in sibling blocks. Those belong to a separate cleanup, and keeping this pass to visibility alone keeps it easy to review.

The same pattern shows up in ShopInfoBlock, GroupDealDateBlock, SalePromotionView, TravelGroupDealSalePromotionBlock, ExplosiveDealBlock and ReviewContentView, so I am converting them in the same pass. Any file that lacks an import of android.view.View needs one. The inline comments that decode the numbers, such as "0 is VISIBLE" and "8 is View.GONE", become redundant and probably should be trimmed later. I have to be careful to convert only setVisibility arguments and not other integer 0s and 8s nearby. I also need to make sure none of these calls passes 4, because mapping that to GONE would change layout behaviour.

Because the values are identical, the existing behaviour is what a test should confirm. For ScenicNearbyView, null data and an empty nearRecommends list should leave the root GONE. With the title only, the root should be VISIBLE and the subtitle and arrow GONE. The single-item path should end with the arrow and subtitle VISIBLE. If the build compiles and these states match, that is enough.